After a reading finishes, the first tap anywhere on the screen silently disables the speak prompt, even if it lands far from it. A later tap on the icon then does nothing. Only a tap on the speak icon should count and start the next reading.

In PrankController, the release case sets `pressed` to true as soon as it runs while `pressed` is false, and only then checks with isTouching whether the release fell on the speak icon. A release anywhere else therefore latches `pressed` without resetting frameCount, tilt or swingOffset. Every later tap is then ignored until paint stops the needle or the user goes home, and after a verdict that may never happen. The fix is to set the latch inside the isTouching branch, next to the timeline reset, so off-icon releases leave it clear. The same defect sits in GameLogic with `b0`, so I fix that one the same way. The comment also needs to say the latch is set by a release on the icon.

Moving the hit test ahead of the `!pressed` check would also work, but keeping the existing guard and only moving the assignment is the smaller change. ReadingTest should tap off the prompt after a verdict, check that the verdict still stands, then tap the prompt at (160, 226) and wait for the second verdict.